The product-update preferences, and the related product-update and LDAP options classes, express refresh intervals and timeouts with the positive-integer type from the base package. The rest of these options already uses the pb types (optional, defaultable, store). The positive-integer type from the pb package should be used instead, so these classes depend on one coherent set of value types. The public getters and setters will change type, so callers must switch too. Stored values, defaults (1440 minutes) and restore behaviour must stay exactly as they are.

Today ProductUpdatePreferences holds its refresh interval as a PbDefaultable<PbOptional<Increment>>, with Increment imported from de.galberex.base. The default is PbOptional.of(Increment.valueOf(1440)). When storing, the class resolves the defaultable against that default and writes intValue() when a value is present. An empty interval is written as the sentinel -1. On restore, -1 maps back to empty. Any other int goes through Increment.fromInt, and an empty result is ignored so the interval stays at its default. The builder offers setters taking the defaultable, the optional, a bare Increment and a plain int, and the int setter relies on Increment.valueOf for validation.

The problem is not behaviour. Everything else these classes touch comes from de.galberex.pb: PbOptional, PbDefaultable, PbStore, PbArguments. Only the positive-integer value reaches into the base package. I want to use PbIntPositive from the pb package. It offers the same pair of entry points the code already uses: valueOf for a checked construction, fromInt returning a PbOptional, and intValue for storage. So the switch is a type substitution rather than a rewrite.

I could wrap or convert at the boundary and keep Increment internally. That would leave the base dependency in place and add conversion code for no gain, and the public API would still expose the old type. Changing the field, the default constant, the static default getter, both getters and all builder setters in one go keeps the class consistent. Because the type shows up in public signatures, callers break at compile time rather than silently, which is what I want.

The edge cases all sit at the boundary of the valid range. The LDAP authorization options document the interval as "always greater than 0 if present". So I need to confirm that PbIntPositive accepts and rejects the same ints as Increment. It should reject zero and negatives in both fromInt and valueOf, probably, but I will check rather than assume. The -1 sentinel only works because fromInt is never asked to accept it: the restore branch handles -1 first. If the new type's fromInt also rejects it, nothing changes. Several comments still name Increment.fromInt and Increment.valueOf, and they deserve a look so they don't mislead.

The same substitution has to happen in AvailableProductUpdatesServiceOptions, with its default of 24 * 60 minutes. It is also needed in LdapAuthorizationOptions for the refresh interval, and in LdapUserRolesServiceOptions for both the request timeout and the refresh interval. ProductUpdatePreferences imports from the product-update options package, and values probably flow between the two classes. So their types must match, or assignments between them will stop compiling. Any service code that reads these getters and calls intValue, or that builds options with the bare-type setter, also needs updating, and I still need to search for those callers.

Tests should pin down round-tripping through the store. That covers an explicit positive interval, the 1440 default when defaults are included, and an explicit empty interval that writes -1 and restores as empty. On restore, zero and negative ints other than -1 must leave the interval at its default instead of failing. The int setter should still reject non-positive values the way it did before. The same store/restore checks for the LDAP options would confirm that the timeout and interval behave identically after the switch.